When a login page shows only one credential field, the configuration screen asks for the wrong value. A page with just a username field gets a password prompt, and a page with just a password field gets a username prompt. Separately, when a cancel link is skipped during tag parsing, the parser looks for the wrong closing tag, so the scan position after it can end up in the wrong place. Users should be asked for the credential that matches the field actually found, and cancel links should be skipped cleanly. The periodic page analysis, the web view's page-load handling and the "simulate login" button, which now live in separate classes in another package, must be able to drive the configuration manager.

Today the branch that handles a missing credential checks `tagIndices[0]` (username) against `tagIndices[1]` (password). When the username index is found and the password index is -1, it creates a `PasswordDialogFragment`. In the opposite case it creates a `UsernameDialogFragment`. The comments above each branch say which field was found, and the prompts are crossed over, so the user is asked for a value the page has no field for. The fix is to swap the two: the username-found case shows the username dialog and the password-found case shows the password dialog. The other dialog logic stays as it is. That includes the shared "Username + Password frag" tag string and the try/catch around `showDialog`.

In the tag parser, the branch that logs that a tag "appears a cancel button" calls `findTagEnd` with `"</input>"`. An `<input>` element has no closing tag. This branch probably handles anchor-style cancel links, so the search should look for `"</a>"`. With the wrong terminator, `currentCharIndex` can run well past the link or miss the end entirely. I should check that this branch is really only reached for `<a>` tags before relying on that. A test should feed HTML with a cancel anchor followed by a real submit input. It should then assert that the submit is still found and that `returnedInts[2]` is set to 1 for the cancel link.

The larger need is structural. The timer task, the WebViewClient and the login-sim click listener are becoming standalone classes in `com.neerware`, outside this activity's package. They call `runJavascript`, `analyzeHtml`, `notifyUiThread`, `scheduleAnalysis` and `simulateLogin` on `NewConfigManager`, and all of these are private. Package-private would not be enough across packages, so they have to be public. I could keep the callers as inner classes instead. But moving them out is what lets the manager be driven without the activity owning every callback, so widening visibility is the simpler path. `runJavascript` also carries `@JavascriptInterface`, and an interface method must be public anyway to be callable from page script. `timeout` becomes public too, probably because scheduling code outside the activity needs it; I should confirm where it is read.

The new timer task also touches `useNotSureTags`, `hasFoundSubmitTag`, `cancelTimer2`, `done` and `currentActivity`. The WebViewClient touches `urlAfterPageLoad`, `timerScheduled`, `isRedirectUrl` and `handleLoadError`. All of these need to be reachable from that package too, so I need to check their visibility elsewhere in the file. Whatever previously set up the anonymous timer, client and listener inside the activity should be switched to the new classes, so that the analysis is not scheduled twice.

For tests, I'd cover each single-field case and check which dialog type appears. I'd also check that analysis starts exactly once after the first non-redirect page finishes, and that it stops once a submit tag is found or the activity is finishing.